The deploy servlet passes its request outcome around as bare integers: 0 through 4 and 6 come back from the action handlers and are compared again when the page is rendered. Nothing in the code says what each number means, so a reader has to trace every return to work out whether 3 is success or 4 is failure. This is easy to get wrong when the servlet is edited. The outcomes should have meaningful names, and the servlet's behaviour and output must stay exactly as they are now.

Right now the request handling returns integer codes that the HTML rendering branches on. When there is no action or the action is unrecognised, the result is 2. The deploy path returns 3 when deployJavaFile succeeds and 4 when it returns false or throws. Adding a file to fileMap returns 6. Logout returns 0 if the "menu" parameter is missing or blank and 1 otherwise. Then createUploadKeyHTML tests process == 3 to show the success message and process == 4 to show the error, and it falls through to the upload form for everything else. The meanings exist only in my head and in the order of the branches, so a mistyped number would compile and quietly show the wrong page.

I'll add private static final int constants to the class: STATUS_LOGOUT, STATUS_MENU, STATUS_NO_ACTION, STATUS_FILE_UPLOADED, STATUS_BAD_UPLOAD and STATUS_FILE_ADDED, with the same values 0, 1, 2, 3, 4 and 6. Then I'll replace every literal in the returns and comparisons with the matching name. An enum would be stricter, but it would change method signatures and the int process parameter that other code in the class, and possibly callers, rely on. Keeping plain ints with the original values makes this a rename and nothing more. There is also a gap at 5. I'll keep it rather than renumber, because code I haven't fully checked may still compare against raw values. I need to grep the class, and probably the code that dispatches on the return value from processMultipartRequest (for example logout versus menu redirects), for any remaining bare literals.

Nothing changes in behaviour, so the checks are about equivalence. A test should confirm that deploy success shows "Java file successfully deployed.", that failure and exceptions show "Error deploying file.", that a missing action still renders the form, and that logout with and without menu produces the same results as before.